The consent form code is hard to read and carries clutter. The method that shows the form copies the activity field into an extra local and reads a selected-group value it never uses. It keeps a main-thread handler reference it never touches. It sets the dialog size and background with bare numbers, -1 and 0, and needs comments to explain them. The same kinds of leftovers sit in the activity and in the consent checker. I want this code cleaned up so it reads plainly, with the exact same behaviour when the consent form is shown.

Today `ConsentFormShower.showForm` reads `PeriodicTable.selectedGroup` into `positionselected` and never uses it. It copies `this.table` into `mainActivity`, and it grabs `MainThread.handler` into `mainHandler` and never uses that either. Between those two it reads `consent_status` from the prefs into a variable named `canRequest`. When that value is 2, it checks the thread, registers the `FormLifecycleCallbacks` and sets the holder's activity. Then it builds a translucent, non-cancelable `Dialog` whose window gets `setLayout(-1, -1)` and `new ColorDrawable(0)`. The raw numbers only make sense because of a comment. Nothing here is broken. The problem is noise: dead locals, a misleading variable name, and magic constants.

My plan is to delete the dead locals and use `table` directly everywhere the alias was used. I'll rename the prefs value to `consentStatus`, because "canRequest" suggests a boolean rather than a stored status code. I'll replace -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and 0 with `Color.TRANSPARENT`. These have the same values, so the window layout and background stay identical. The explanatory comment can go, because the names now say what it said. Dropping `Handler` and `MainThread` imports and adding `Color` and `ViewGroup` follows from that.

One point needs care: removing the `PeriodicTable.selectedGroup` read. If that is a plain static field, reading it has no side effect, so removing the read changes nothing. I should still confirm it isn't a getter or something with class-init side effects. The thread check, the "show can only be invoked once" error path and the `dismissListener` wiring stay exactly as they are.

The same cleanup belongs in the neighbours. In `PeriodicTable`'s form-loading method I'll:
- drop the unused `mainHandler` local;
- replace `setBackgroundColor(0)` with `Color.TRANSPARENT`;
- inline `presenterWebView` into `formPresenter.webView.loadDataWithBaseURL`;
- update the imports and the comment about the delayed post, which still goes through `MainThread.handler`.

In `ConsentChecker.checkConsent` the prefs read into `canRequest` is unused, so it goes too, leaving just the call to `showConsentForm`.

A test should show that:
- a `consent_status` of 2 still shows a full-screen, transparent, non-cancelable dialog;
- any other status shows nothing;
- calling from off the main thread still throws.